When a user logs out from screens such as the safe zone, contact list, settings, edit profile, activity center, support or the main chat screen, earlier activities can stay in the back stack. Pressing back from the welcome screen can then return to logged-in screens. After logout, the welcome screen should be the only thing left in the task.

Right now each logout handler, including the one in SafeZoneActivity, destroys the session. It then starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls finish(). CLEAR_TOP only removes activities above an existing WelcomeActivity instance. If WelcomeActivity is not already in the stack, as is likely after a normal login flow, nothing gets cleared. finish() removes only the current activity, so anything beneath it stays reachable with back. FLAG_ACTIVITY_CLEAR_TASK, which works only together with NEW_TASK, clears the whole existing task before WelcomeActivity starts. That is the outcome logout needs.

The same pattern appears in ContactListActivity, AppSettingsActivity, EditProfileActivity, ActivityCenterActivity, TokkActivity and SupportActivity, so I swap the flag in all of them to keep logout behaviour consistent. I also update the comment in SafeZoneActivity to say that all activities in the existing task are cleared. The session teardown runs asynchronously and I leave it as it is. A test should log out from a deeper screen, press back on the welcome screen, and confirm the app closes instead of showing an earlier screen.